In the family members list adapter, the age-binding code uses misleading local names. A parsed birth date is called getAge, which reads like a method. The age_in_years format string is called ageText, which shadows the ageText view field and forces the this.ageText qualifier. Rename these locals so the code reads clearly, with no change in behaviour.

Right now the code parses member.getDob() with a "yyyy-MM-dd" SimpleDateFormat into a local Date named getAge. If it is non-null, that value is fed to a Calendar to read the year, month and day. Later it fetches R.string.age_in_years into a local String also named ageText. That is the same name as the view field it eventually writes to, so the FormatUtils.setFormattedText call has to tell them apart with this.ageText. Both names make the code easy to misread. The first looks like an accessor call, and in the second a local sits right next to the field it shadows.

I'll rename the Date to birthDate and the template string to ageTemplate. I'll leave the field, the null checks, the parse exception handling and the formatting call as they are. The same kind of naming cleanup is happening in neighbouring classes, such as the logger and menu parameters and the click-handler locals. So this stays a pure rename, and behaviour should not change. The renamed locals are only used within this block, so nothing outside needs updating. The existing behaviour is worth pinning in a test: a valid dob produces the formatted age, and a null or missing dob leaves age at its default.